The session cleanup loop in ServerSessionManager is hard to read because its local variables have cryptic names: oldSct, sct, sct1 and ms. Nothing in those names says what each timestamp or duration stands for. Anyone tracing why a removed session is closed after 3 seconds, or given up on after 20, has to work that out by hand. I want the names to explain themselves, with behaviour left exactly as it is.

The run loop keeps three timestamps and one duration. oldSct holds the last time the map size was logged. sct is the current time on each outer pass and is compared against oldSct with a 30000 ms threshold. Inside the synchronized block over removedSessions, sct1 is sampled for each entry, and ms is how long ago that UserSession was removed, measured against getRemovedTimeMillis(). ms drives two checks: closing the session once it exceeds 3000 ms, and dropping a still-closing session once it exceeds 20 * 1000 ms. The names carry none of this meaning. The problem is purely readability, so a pure rename is enough. I'll use lastLogTime, now, checkTime and removedFor.

I considered merging sct1 into now, since both are System.currentTimeMillis(). They are sampled at different moments, though: sct1 is taken once per iterated session. Merging them would quietly change the timing the thresholds see, so I keep them as separate variables. Every use has to be renamed together: the assignment of lastLogTime after logging, and both the 3000L and 20 * 1000L comparisons on removedFor. Otherwise it won't compile. The strict greater-than comparisons and the constants stay exactly as they are. No behavioural test is needed beyond checking that it compiles and that any existing tests still pass, because nothing observable changes.